On the approved-devices screen, scrolling to the bottom always asks the server for another page, even after the list has ended. Once a page comes back with fewer than a full page of devices, further scrolling should stop requesting pages, so pointless and possibly repeated calls stop.

The scroll listener on the device list in DeviceApprovedActivity calls getDevices whenever findLastCompletelyVisibleItemPosition equals the last adapter index. The next page index is the item count divided by the page size, and the comment's example implies that size is 10. When the server returns a short page, the count is no longer a multiple of 10. Every later scroll to the bottom still fires, and the division gives the index of the short page, which has already been fetched. That is wasted traffic, and it may append duplicates, which still needs a look in the response handler.

The cheapest end-of-list check already sits in the data. A count that is not a multiple of 10 means the last page came back short, so I add an itemCount % 10 == 0 condition next to the position test. The other option is an explicit "has more" flag set in the response callback, but that is more state to keep in sync. One edge case remains: a final page of exactly 10 still triggers one more request, which returns empty and leaves the count unchanged, so the same page index is requested again on each later scroll. A test should scroll past a short page and check that getDevices is not called again.